The shared preferences class in gr.vallarel.utils is called AppPreferences. That generic name is easy to confuse with the platform.AppPreferences type that some screens also use. I want it renamed to a project-specific name across the codebase, so injection sites clearly get the app's own preferences and stop mixing the two.

Right now CartThankYouFragment imports gr.vallarel.utils.AppPreferences and injects it into a lateinit field called appPreferences, next to badgeManager, analyticsLogger and notificationSettingsCache. Other classes use the same short name for two different types. SkuVerticalFragment, for example, imports platform.AppPreferences, while settings adapters, ListingFragment, HomeFragment and PrivacyManagerImpl use the gr.vallarel.utils one. Which type a class injects depends only on its import line, and that is easy to get wrong.

I will rename the type and update every reference, but keep the field and parameter names like appPreferences, sharedPrefs and preferences. That keeps the change mechanical and leaves call sites alone. The injector classes, such as AppMainMembersInjector and AccountSettingsFragmentMembersInjector, name the type in their Provider signatures, so they must change too. Any Dagger module that binds the class probably needs a look. The main check is that the project compiles and every injection point resolves to the renamed binding. SkuVerticalFragment, which moves off the platform type, also needs a check that it still behaves the same.